When the video player screen is left any way other than the Back key or the close button, for example by rotating the device or pressing Home, the live stream keeps playing. Profiling also keeps running in the background. Leaving the player by any route should stop playback so that no stream keeps running unseen. A test should show that this happens.

Right now the player stops the stream only on the explicit exits. The existing test covers the close button: touching it puts the shadow VideoView into STOP and the activity finishes. Nothing covers the activity being torn down by the system. A rotation or Home press that ends in destroy never goes through the Back handler in onKeyDown, so the stream and the IjkMediaPlayer profiling are left running. The fix is to put the stopping in onDestroy: stopPlayback on videoView, then native_profileEnd, then super. I choose onDestroy over onPause or onStop because pausing alone should probably not kill the stream. Destroy is the one point every exit route passes through. Stopping twice after Back is probably harmless, but I still need to check that native_profileEnd can be called twice without trouble.

For the test, the open helper throws away the ActivityController, so a test cannot drive the lifecycle. I'll make the helper an instance method and keep the controller in a field, then use it to open the player again. Calling pause, stop and destroy on that controller should leave the shadow VideoView's state at STOP, without any Back or close-button event.